The print-waiting screen starts the QR-code scanner from two places (the scan view and the start-print path when no device is bound) and handles the result in onActivityResult, but all three spots repeat the bare number 102. If one copy changes and the others do not, scan results are silently dropped and the user can't bind a printer. The request code for scanning a device QR code should come from the project's shared request-code definitions, so this screen stays in step with the rest of the app.

Right now PrintWaitingFileFragment launches HMScanQrCodeActivity with startActivityForResult(intent, 102) in the scan-view click handler and again in startPrint when viewModel.deviceData.value is null. onActivityResult checks for RESULT_OK with a non-null intent, matches 102 in its when branch, reads "scanResult", and runs it through QRDeviceCodeAnalysis, falling back to an empty string when the scan can't be read. The three literals only work because they happen to match, and nothing in the code ties them together.

The project already has ActivityContactString for intent-related names, and it probably already defines INTENT_REQUEST_SCAN_DEVICE_QR_CODE. I'll use that constant at both launch sites and in the when branch, adding the import. I prefer this to a private constant in the fragment because other screens that launch the same scanner can share one definition, which avoids accidental clashes. I still need to check that constant's actual value. If it isn't 102, this is a behaviour change. It has to stay within the range fragments accept for request codes, and it must not collide with any other request code this fragment or its host activity handles. The comment above the first launch still says 102 is matched in onActivityResult, so that also needs a look.

Nothing else in the result handling changes: the "scanResult" extra, the QRDeviceCodeAnalysis call and the empty-string fallback stay the same. A test should launch the scanner from both entry points and confirm that a RESULT_OK reply reaches the scan branch and yields the parsed device code. It should also check that an unreadable scan yields an empty code, and that a cancelled result is ignored.